The logout handler in the profile screen is a class named ProfileActivity$1. Names like that say nothing about what the class does and are hard to read and search for. Give it a descriptive name and keep logout behaviour exactly the same, so the flow is easier to follow and maintain.

Right now the "退出登录" click listener subscribes to HttpConnect.INSTANCE.logout() with a new ProfileActivity$1(this, pContext). That class extends HttpSubscriber<BaseBean<LogoutResp>>. Going by the comment, on success it shows a toast and calls handleLogout. handleLogout stays package-private so the subscriber can reach it. It clears MyApp's user and the stored access token, opens the login screen and finishes the activity. The only problem is the name. A dollar sign reads like a compiler artifact, so no reader would guess it is the logout response handler.

I'm renaming the subscriber class to ProfileLogoutSubscriber in its own file, keeping the same constructor and fields. I'm not folding it back into an anonymous class, because then handleLogout's access and the comments would need rethinking. The click site and both comments that name the class need updating. The same cleanup applies to the CustomWebviewActivity $5/$6 and GiftReceiveInfoSubmitActivity $3/$7 handlers. Behaviour must not change: a test should still confirm that nothing is cleared until a successful logout response arrives.